Several loops in MainFragment still carry opaque counter and bound names such as i2, i3, n2 and size2. One is the block that copies the box, field-number, symbol, line, label and add-location marker lists into MyConstants before RotateActivity is launched. The others are the three places that rebuild a polyline from a line's markers. These names make the code hard to read and review, and it is easy to mix up which count belongs to which list. The request is to rename them to descriptive names without changing any behaviour.

Before launching RotateActivity, the method clears each MyConstants list. It then walks boxMarkerList, overlayMarkerList (twice, once for fieldNumberList and once for symbolList), lineMarkerList and labelMarkerList, and wraps each item in its model class. Each of those loops sits inside its own run block with a local var i and a bound named i2. After them, outside any run block, a final loop over addLocationMarkerList uses i3 and size2. The polyline rebuild code appears three times: once on lineModel with non-null assertions, once on lineMarkerList[position], and once on a non-null lineModel. Each of these reads the marker count into n2, guards with n2 > 0, and runs a do-while on i2 that collects positions into loglat.

Nothing here is broken. The problem is only the names. i2 reads like a second index, but in the copy loops it is actually an upper bound. n2 and i2 in the polyline code give no hint that they are the marker list size and its index. I'll rename the bounds to size and the polyline pair to markersListSize and i. I'm deliberately not rewriting these as for-loops, forEach or addAll with map, even though that would be shorter. That is a bigger change, and since this is meant to be a pure rename, I want the loop structure to stay exactly as it is.

Scoping decides which names are allowed. Each run block has its own i, so reusing size inside every block is fine; the blocks don't leak names into each other. The add-location loop is different. It lives directly in the method body, which is why it was given i3 rather than i. I'll name its counter and bound locationIndex and locationCount. That way they can't shadow or clash with anything else declared later in the method, and they say which list they track. For the polyline blocks, I still need to check that no outer variable is already called i or markersListSize in those functions, because a plain i is a common name. If one exists, the new local would shadow it and could quietly change what a later reference points to.

The do-while structure matters and must survive untouched. The body runs before the test, so the markersListSize > 0 guard is what keeps an empty markerList from reading index 0. The existing comment says exactly this. The pre-increment in the condition, while (++i < markersListSize), must also stay pre-increment, so the last index read is size minus one. The size is captured once before the loop. That behaviour stays too, so if the list were modified during the loop the bound would not follow it, just as now.

Nothing outside these loops needs to change. The names are local, so no other file or caller is affected. I'll leave the request code comment for 102 and the later polyline-needs-two-points logic alone. I'll also keep the lineModel!! assertions in the first polyline block as they are, because touching nullability is outside this task.

For testing, the key thing to pin down is equivalence. Starting RotateActivity should still fill every MyConstants list with the same number of items, in the same order, as the source marker lists. overlayMarkerList should still feed both fieldNumberList and symbolList. For polyline rebuilding, a line with zero markers should produce an empty loglat and no crash. One marker should still show only the marker. Two or more should produce a polyline through every marker position in order.